The puzzle editor and the code around it contain statements that compute values and then throw them away. There are bare Math.max calls, repeated getAnchor lookups, a discarded elapsedMillis call in the frame loop, an empty loop, and discarded image size queries. They make the code harder to read and cost a little work each frame. The cleanup should leave behavior unchanged.

In PuzzleEditor, the main loop calls FrameDelay.elapsedMillis() just before sleepUntilFrame(100) and never uses the result. The setup code evaluates the same Math.max of doubled clip width and height three times and stores none of them. The case 8 paint branch fetches selectionIcon.getFrame(0).getAnchor("ce") twice and drops the result. Elsewhere, MainCanvas has an empty loop over layerCount, FrameDelay has a static block that calls System.currentTimeMillis(), and FileBrowser.saveImage reads image width and height without using them. None of this feeds anything that follows.

My plan is simply to delete these statements rather than turn them into stored fields, because nothing downstream needs those values. The risk lies in side effects. elapsedMillis might update m_startTime or other timing state that sleepUntilFrame depends on. getFrame or getAnchor might load something lazily. I need to check those bodies before deleting the calls. Math.max, currentTimeMillis and the image getters should be pure. A test should confirm that frame pacing in the editor loop and the case 8 navigation painting still behave the same.